The headlines-gift click handler in the live main fragment is hard to read. Its final eligibility check packs the level and VIP conditions into an integer bitwise expression that leans on a throwaway local variable. Elsewhere, the live session start passes the activity through a needless cast. The code should read plainly, with no change in behaviour, so that future edits to these checks are less error-prone.

In onHeadlinesGiftClick a local i is set to 1. After the earlier branches for level below 4 and for a VIP type other than 2, the last check turns getLevel() >= 4 into 1 or 0 and turns getVipType() != 2 into 0 or i. It then ANDs the two ints and compares the result with zero. That is simply "level at least 4 and VIP type equals 2". I can write it as a boolean && and drop i, which has no other use in the method. The result is the same for every input. Given the branches before it, this condition is probably always true whenever it is reached, so the "领取失败" toast would be unreachable. I will keep that branch as it is, because removing it would go beyond a readability cleanup. Separately, the cast of activity to Context in the LiveSession start call is redundant, assuming activity's type already fits what start expects. I will drop the cast and then the unused Context import.

Similar noise appears elsewhere, such as the new StringBuilder(String.valueOf(...)).toString() wrapping in FirstEnterTask, so I will tidy those the same way. A test should pin down the three outcomes: level below 4 opens the headline activity, level 4 or more without VIP type 2 shows the SVIP dialog, and level 4 or more with VIP type 2 requests the gift.